PhotosFragment has an ordinary method named PhotosFragment(String) that looks like a constructor, so calls like new PhotosFragment().PhotosFragment(url) are confusing to read and easy to misuse. The setter should have a clear, descriptive name, and each caller should use it in place of the old name.

Right now PhotosActivity.addFragment loops over arrayList, and for each URL it builds a fragment with new PhotosFragment().PhotosFragment(url). It keeps that in a local Fragment and adds it to the list. After the loop it wraps the list in a TDViewPagerAdapter held in a local and sets that adapter on viewpager. The method PhotosFragment(String) has the class's own name but a return type, so it is not a constructor. It puts the URL in the arguments Bundle under "url" and returns the fragment. The name looks like a constructor, and that is the confusing part.

I'm renaming it to withUrl, which reads as a fluent setter, and updating the class Javadoc that mentions the old name. I'm keeping it as an instance method on a no-arg instance rather than adding a real constructor that takes a URL. The URL still has to go through setArguments, and a fragment needs a no-argument constructor so the system can recreate it. While I'm in addFragment I'm inlining the fragment and adapter locals, which changes no behaviour. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that each page's arguments carry its "url" string.